The notes screen for a status document shows each note's author from a saved name (chatname_<userId>). Those names are only saved when the user has already opened the referral star list, which fills them from the staff and the school's users. Anyone who goes straight to a document's notes sees blank or missing author names, including on a note they just sent. Each note should always show its author's name, whether the author is staff or a school user such as the shopper, even on a first visit.

Right now leadchat goes straight to call_getchatlist once the API service is ready. Each row's author comes from the pref chatname_<userId>, and this screen never writes that pref. So the names appear only if ReferralStarList ran earlier in the session, or in an earlier one. On a fresh sign-in that opens a document's notes directly, the author names are missing. That includes the shopper's own name on a note they have just sent.

I'll fill those prefs the same way ReferralStarList does before the notes load. First getallstaff for the school, writing chatname_ plus each staff member's user id with their name. Then getschoolusers, writing the same key for each school user. Only after both calls finish does call_getchatlist run. I could fire both requests at once alongside the chat list, but then rows could render before the names arrive and stay blank until a reload. Chaining the calls is simpler and puts the names in place before the first render. Both calls use getClientOld, as the user lists do elsewhere, and pass the "YOUR_SCHOOL_ID" placeholder the rest of the app uses. The progress dialog now opens at the start of the chain. I still need to check that call_getchatlist dismisses it on every path, and that it doesn't trip over a dialog that is already showing.

These lookups are a nice-to-have, so they must never block the notes. A non-200 answer just skips the writing step, and onFailure in either call moves on to the next step. The chat list loads in every case, falling back to whatever names were saved before. If one user id turns up in both lists, the school-user name is written last and wins. That seems fine, but it is worth knowing.

For the test, the existing notes check in RequestsTest should also assert that the sent note's tv_name starts with "Sam ", the shopper's name. That name can only come from the prefs this screen now fills, so the test pins down that the lookup happens before the list is drawn, even without a visit to the star list first.